On the rescue map/detail page, the actual rescue projects list shows the jump-start item as "塔电", which is a wrong character. It should read "搭电", the same label the service type already uses, so technicians and customers see consistent, correct wording.

When the detail bean loads, DalmeRioViewModel2 casts getActual_rescue_project to a String and turns the codes into labels. It replaces commas with slashes first, then maps 1 to "塔电", 2 to "拖车", 3 to "换胎" and 4 to "其他". A service type of 1 on the same page is set to "搭电", so the two disagree and the project label is simply misspelled. The fix is to change the label for code 1 to "搭电" and keep the comment's example, which shows "1,3" becoming the label text, in step with it.

The replacement order stays the same. None of the labels contains a digit, so the later digit replacements cannot corrupt text that is already substituted. I should probably search for other places that spell "塔电" and check them. A test should pin down that a rescue whose projects are "1,3" displays "搭电/换胎".